The audio player screen misbehaves in several ways. The saved shuffle choice is never restored. The repeat button always jumps to "repeat current song" instead of cycling through the modes. Rotating the screen restarts the track that was asked for at launch. The elapsed-time display can speed up after repeated refreshes. Leaving the screen while the service is still connecting can leak the connection or leave the blink and clock updaters running. Some paths can crash when no playlist is loaded. The screen should keep the user's modes, survive configuration changes, and clean up fully when stopped.

Several small faults in this activity add up to one unreliable player screen. I start with the mode handling. In `getShuffleMode`, `shuffleMode` starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the following `shuffleMode == null` branch can never run. Nothing stored is ever read, and the playlist's own `shuffleMode` is never consulted. I read the saved value from `getAudioPreferences()` under the "PLAYLIST_MODE" key and turn it into the enum with `valueOf`, leaving it null when nothing is stored. That makes the existing fallback to `playlist.shuffleMode` reachable again. I still need to check that the writer stores exactly the enum's name, because `valueOf` will not accept anything else.

The repeat indicator has the same kind of fault. Its click handler switches on the constant `Playlist.RepeatMode.OFF`, so every tap takes the `OFF` case and sets `ONE_TRACK`. I switch on the real current mode instead: `playlist.repeatMode` when a playlist exists, otherwise `getRepeatMode()`. This keeps the existing case chain and only feeds it the right input.

Next, the lifecycle problems. The progress refresh calls `timeView.postDelayed(progressUpdater, 1000L)` every time it runs while playing. If it is entered from more than one place, several copies of the runnable end up queued and the clock ticks faster. Calling `removeCallbacks(progressUpdater)` just before posting keeps at most one copy queued. In `onStop`, the unbind only happens when `serviceBound` is true. A bind that is still in progress (`serviceBinding`) therefore keeps its connection, and the flags stay inconsistent for the next `onStart`. I widen the condition to either flag. `onStop` also never stops the blinking or the progress runnable, and both keep posting against views that are about to be cleared. I call `stopBlinking()` and remove `progressUpdater` from `timeView`, and this has to happen before `timeView` is nulled along with the other cached views.

The auto-play extra is read from the launch intent in `onCreate` on every creation. After a rotation the intent is still the same, so the requested track starts again. I only honour "AutoPlayTrack" when `savedInstanceState` is null and use -1 otherwise. That matches the existing meaning of -1 as "no track asked for".

Then the null paths. Resolving a local asset reads `playlist.folder` directly, even though the activity's playlist may not be set at that point. Guarding with `playlist != null` and treating a missing playlist as having no folder keeps the url unchanged. The background task that refreshes list entries reads `activity.playlist` in three places, two before its loop and one inside it. The activity can replace or clear that field from the UI thread while the loop runs, so the size and the items may come from different lists, or the field may be null. The task should use its own `playlist` reference, probably captured when the task is created, so one loop sees one list. I still need to confirm that field exists in the task and is set from the activity's playlist.

For tests, I want to pin down the following. A stored shuffle mode comes back after the activity is recreated, and with nothing stored the playlist's mode is used. Repeated taps on the repeat indicator cycle starting from the current mode. A recreated activity with saved state does not auto-play. Stopping during a pending bind unbinds and clears both flags. After `onStop`, no `progressUpdater` callbacks remain queued. Resolving an asset with no playlist does not throw.